The add/edit address screen does not build against the networking, reactive and JSON libraries the project declares, or against the current toolbar layout. Its types, methods and fields have short, unclear names such as b_2, d_2, m, c_2, .a() and response.a.c, and it refers to toolbar views (tvTitle, actionView, ivBack) that the layout's binding no longer has. The screen should compile against the libraries' public APIs and the current toolbar, so it can be built and maintained. Adding, editing, the 401 session check and the connectivity check after a malformed response must all behave as they do today.

The activity saves an address in one of two ways. It creates an ApiService from ApiClient.getRetrofit(), builds either an addUserAddress or an updateUserAddress call, and enqueues it with an anonymous callback. On success it shows the message from the response body, sets RESULT_OK and finishes. On a 401 it calls checkSession. In every case the response hides the progress bar. A failure goes to ignoreError. If the throwable is the JSON parse exception type, ignoreError starts CommonUtils.checkConnectivityRx, sets it to subscribe on an IO scheduler and observe on the main thread, and keeps the result in subscription. Any other throwable only hides the progress bar. onDestroy cancels both calls and disposes the subscription when they exist and are still live.

The logic itself is sound. The trouble is that every library reference uses an unclear name. The call type is b_2 and the callback is d_2, with both callback methods named a. The response is m, and its status is read through response.a.a() and response.a.c. Cancellation goes through d() and c(), disposal through o_() and y_(), and the schedulers through b.b.l.a_2.b() and b.b.a.b.a_2.a(). None of these match the public Retrofit 2, RxJava 2 or Gson APIs, so the file does not compile against the real dependencies. The toolbar references have the same problem. tvTitle, actionView and ivBack are not the names the toolbar binding now generates. The binding exposes toolbarTitle, toolbarSubtitle and toolbarIcon.

I will map each reference to its public equivalent by meaning. b_2 becomes Call, d_2 becomes Callback with onResponse and onFailure, and m becomes Response. response.a.a() becomes isSuccessful(), response.b becomes body(), and response.a.c becomes code(). create replaces a on the Retrofit instance. isCanceled and cancel replace d and c. c_2 becomes Disposable, with isDisposed and dispose. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The exception type p becomes Gson's JsonParseException. For the toolbar, the screen title goes into toolbarSubtitle, toolbarTitle is hidden where actionView was hidden, and the back click listener moves to toolbarIcon.

I could also switch these calls to an RxJava call adapter and drop Callback, since the file already uses Rx for the connectivity check. I am not doing that here. It would change error routing and disposal, and the aim is a rename with no change in behaviour. The branch conditions and the order of progress-bar, toast, setResult and finish stay exactly as they are.

Edge cases are few but worth keeping straight. The onDestroy guards must stay, because addCall, updateCall and subscription are null until a save or a qualifying failure happens. A cancelled call can still reach onFailure, which routes to ignoreError. That path only hides the progress bar unless the throwable is a JsonParseException, and that stays as it is. The onClick handler probably switches on view ids. It still needs a look to make sure the ids it checks match toolbarIcon and toolbarSubtitle. Otherwise the back tap would silently stop working. Other screens such as ResetPasswordActivity and OrderDetailsActivity need the same kind of renaming, and the imports for Call, Callback, Response, Disposable and the schedulers have to be added.

A test should check four things. A successful add or update shows the body message, returns RESULT_OK and finishes. A 401 reaches checkSession. A JsonParseException failure starts the connectivity check and stores the disposable, while any other throwable only hides the progress bar. onDestroy cancels live calls and disposes a live subscription without throwing when they are null. A check that the toolbar icon tap still closes the screen would catch a wrong id.